The event home tab still doesn't show a real home. Its announcement, news and tasks sections have no content yet, so after signing in people don't see the selected burn's announcement, recent posts or their open tasks. These are the first things they need on the home tab.

The announcement card should show its text, and tapping it should open the guide when the burn has one. Each news post should appear as a row with its title and date, and tapping a row should open that post. Listed tasks should open their web page through the app's link opener. A "See all" row should show how many tasks are open and lead to my tasks.

This class holds the column content lambdas for cards, chosen by variant. Variant 6 renders a web page's title above a tappable path, and the three-argument form backs the update prompt sheet. The header comment lists the variants the cycle's screens use: 16 for the help thread, 18 and 19 for the home's news and tasks sections, and 23 for the poll card. Their bodies are not written yet, so those slots render nothing useful. The home tab graph also still registers plain placeholder screens for "home" and "home/tasks". Together, that is why the home tab is empty.

I'm writing three cases, 17, 18 and 19, as bodies that reuse the existing `RowComponentsKt.ListRow` rather than new composables. That keeps the look consistent with the other rows.

- **Case 17 (announcement):** first is the text, second is whether there is a guide, third is the open-guide callback. The row is clickable only when second is non-null. I'm guessing the card is the guide's entry point, since nothing else in the code uses that callback, so I'll mark it as a guess.
- **Case 18 (news):** first is a list of `NewsItem`, second is an `Instant`, third is the open-post callback. Each post gets its own keyed group, `composer.U` on the id's hash and closed with `p(false)`, so recomposition tracks posts by identity. The date comes from `Locals.formatTimestamp`, and only when `publishedAt` is present.
- **Case 19 (tasks):** first is the `Home`. Each `WaitingItem` gets its own group keyed on `webPath` and goes through `HomeScreenKt.waitingItemRow`, which opens the path via the link callback. After the items comes a "See all" row (string resource 2131755752) that opens my tasks. Its trailing count shows only when `taskCount` is above zero.

The edge cases fall out of these branches:
- A post without a publish date shows no date rather than failing.
- A zero task count leaves the trailing slot empty instead of showing "0".
- An empty task list still shows "See all".
- An announcement without a guide is a plain, non-clickable row.

Keying each row group also matters if a list reorders between refreshes.

Other pieces have to move with this.
- **Home tab graph:** its case needs a real "home" route calling `showHomeScreen`, a "home/tasks" route showing `TasksScreen`, and "home/news/{id}" showing `DetailScreen` with the decoded id. Both detail screens go back with `popBackStack`. The "see all news" action has no route yet, so it stays a no-op.
- **MainScreen:** it must provide `LocalOpenLink` so the tasks' links reach `handleLink`.
- **`NewsPostView`:** its cast of the body to `Function3` has to be replaced by wrapping the `ComposableLambda`.
- **`MeetingCardContent`:** its header call should pass the column scope.

A Robolectric test through the real sign-in should pin the behaviour down.
- After signing in by email code, the home shows "Sunrise 2025", the announcement text and the news title "Gate opens at noon".
- Tapping that news row shows the post body.
- A clickable node with "See all" and "2" leads to a task named "Set up the kitchen tent".